Several activities build the feedback message with a helper called getVersionCode, but it actually returns the app's versionName. The doc comments even have to warn readers "not the versionCode". Please rename the helper and its local variables so the names say what the value is. The feedback text itself must stay exactly as it is today.

In this activity, getVersionCode asks the PackageManager for this package's PackageInfo and returns info.versionName. If the lookup throws NameNotFoundException, it returns an empty string instead. The feedback intent puts that value first, then a colon, then Build.MODEL joined directly to SDK_INT, then width*height and ":language:" plus the locale language. The trouble is only the name. Anyone reading getVersionCode expects the integer versionCode, and the local variable `code` makes the same mistake. I'd rather rename the helper to getVersionName than change it to return the real versionCode, because the feedback format and its comments clearly expect the versionName. Switching values would change what users send and what people read on the receiving end.

The same misnamed helper lives in MainActivity, SelectTemplateActivity and LegoMainActivity. Each is private and each has one caller, the feedback message, so I rename all of them together. I also drop the "not the versionCode" warnings from their comments. The empty-string fallback and the exact message string stay unchanged, and a check on the message text should confirm that.